The settings tests log in through the loading screen and expect to land on the home screen. The home screen now opens a rate-the-app dialog over itself after login, and it blocks anything the tests do next. The helper should close that dialog the way a user would and reply to the home call the app now makes, so the settings tests work on a usable home screen again.

The login helper in SettingsTest stores the saved credentials and scripts a reply for the LGI call. It starts LoadingActivity from a launcher intent, settles, and asserts that HomeActivity is in front before returning it. After login the home screen now puts up a rate dialog, and the helper hands back a screen covered by it. The app probably also makes an HME request once home loads. The fake server has no scripted reply for it, so I add a reply carrying a single "SONGBAI" entry.

I dismiss the dialog by clicking the text of R.string.dialog_rateapp_nothanks through Host.clickText, and I assert the click succeeded, because that is what a user does. ProfilePanelTest gets the same step. If the dialog stops appearing, the assertion fails, which pins the behaviour down instead of letting it pass silently. The class still has to be HomeActivity before the click.